The download service starts its queue as soon as it is created, so even a command meant only to pause a download first kicks off the next pending one. It also asks for storage permission through the main tab activity's instance, so it misbehaves or fails when that activity isn't running, and a service cannot show a permission prompt anyway. Downloads should start only when the service is asked to run, not when it is asked to pause. They should only check that storage permission is granted. Without it, the service should stop and leave pending tasks for a later start.

Today `onCreate` shows the foreground notification, restores OkDownload from the DownloadManager, then calls `loadPendingDownloads` and `startNextDownload`. That work happens before `onStartCommand` even looks at the intent, so a pause command that creates the service first begins a download. `startNextDownload` then sends the storage permission request through `PermissionUtils.requestPermissions` with `MainTabhActivity.getInstance()`. That ties the service to an activity that may not exist. The service cannot meaningfully present a prompt, and its denial path just calls `stopSelf`.

I'll keep `onCreate` to going foreground and restoring OkDownload. I'll move the queue start into `onStartCommand`, after the pause branches. It runs only when `pauseCommand` is 0 and `currentTask` is null. The null check matters because the service receives repeated start commands while it runs, and a second start must not reload the pending list or restart the task already running. I could have guarded `onCreate` instead. That still runs before the intent is read, so the start decision belongs where the command is known. In `startNextDownload`, I'll replace the request with a plain granted-or-not check against the service's own context, for example `AppUtils.hasStoragePermission`, which I still need to confirm or add. If the check fails, `stopSelf` runs and the task keeps its status, as the old denial comment promised. Asking for the permission then falls to the UI before it starts the service.

The upload service has the same shape, so it gets the same treatment. I'll drop its activity-based request, start its queue from `onStartCommand` when `currentLoad` is null, and treat a null intent as a plain start. For the download service, I still need to check how `pauseCommand` is read when the intent is null. A test should pin several things: a pause-only command starts nothing; a plain start runs the first pending task; a second start while a task runs leaves it alone. It should also confirm that, without storage permission, the service stops and task statuses stay as they were.